The chat scroll code calls RecyclerView through short, unclear method and field names such as h0, N_3, L and R. Case 1 also copies by hand the steps of invalidating item decorations. This makes the code hard to read and fragile. The same scroll-to-top and decoration refresh should be written with the standard, readable RecyclerView methods, with no change in behaviour.

Today ChatScrollRunnable switches on action, and every branch calls messageList.h0(0), which is probably scrollToPosition(0). Case 1 then does by hand what invalidateItemDecorations does: if the decoration list N_3 is not empty, it asks the layout manager L to check that no scroll or layout is in progress, calls R(), and then requestLayout(). The comment in the code says as much. I plan to replace all of this with messageList.scrollToPosition(0) and messageList.invalidateItemDecorations(). The library method already returns early when there are no decorations and runs the same layout-in-progress check. That lets me drop the RecyclerView import and the reference to the oddly named layout manager type.

The same renaming belongs elsewhere. ChatSearchTextWatcher's h0(0) becomes scrollToPosition(0), and PeriodicUiTask's k0(position) becomes smoothScrollToPosition(position). Other callers of these short names probably need a look too. A test should pin down that every action scrolls to position 0, and that action 1 still refreshes decorations without throwing when the list has none.